The device activation screen misbehaves in a few ways. If the user starts a scan before the Bluetooth scanner is ready, the app can crash rather than asking them to turn Bluetooth on. The check that decides activation succeeded compares against a value that is never actually updated, so success can be reported wrongly. A delayed re-advertisement can still fire after the screen is closed. The screen should prompt for Bluetooth when scanning isn't possible, judge success against the value really received, and stop all pending work when it is destroyed.

The scan entry point calls mBleScanHelper.startScanBle(mScanTime, false) with no null check. If the helper was never created, for example because Bluetooth was off, that call throws. I'll guard it and show the existing "qingdakailanya" string toast, then return. A null check at the call site is the narrowest fix and reuses a message the screen probably already shows for the same situation.

The success check in onEvent treats a change in characters 32..40 of the scan record, compared with the field tb32_40, as success. But the method that parses receiveByte31 declares a local String tb32_40, which shadows the field, so the field never gets the parsed value. Assigning the field instead fixes this. There is an edge case: before any record is parsed the field is probably empty. Any real record would then count as "different" and be reported as success. So the comparison also needs the field to be non-empty. Then a change only counts after a real baseline exists. A test should feed one record to set the baseline, then the same bytes (no success), then different bytes at 32..40 (success). It should also check that a record arriving first gives no success.

After startAdvertising, the code posts sendActiveCode("01","52","52") two seconds later on a new Handler(). Nothing can cancel that handler. I'll hold one Handler in a field and post through it, then call removeCallbacksAndMessages(null) in onDestroy next to the other teardown. Cancelling everything is fine because this field is used only for that delayed task. A test should destroy the activity within the two seconds and confirm sendActiveCode is not run.